The response and adapter model classes use PascalCase property names such as IdInstitutionalDocument and UrlFile. These break Kotlin naming conventions and clash with the rest of the codebase. Properties should be camelCase, while the JSON the backend sends keeps deserializing exactly as it does now.

InstitutionalDocumentResponse declares its properties as IdInstitutionalDocument, Name, UrlFile, Mime, ListAcademicDegree and ReadConfirmation. Gson probably maps them directly onto the backend's PascalCase keys, because the field names match those keys exactly. Renaming them to camelCase on its own would quietly break deserialization. Nothing would fail loudly: every field would just keep its default, an empty string, an empty list, or null for readConfirmation. So each renamed property gets a @SerializedName carrying the old wire name. I prefer this to a global FieldNamingPolicy on the Gson instance. The annotation keeps the mapping local and explicit, and it does not depend on how each call site builds its Gson.

The same treatment goes to AcademicDocumentInstitutionResponse, DocumentAdapterModel and CustomDocumentsResponse. Every reader of these properties, HomeFragment included, needs updating to the new names. readConfirmation has to stay nullable, so an unset value stays distinct from false. A test should parse a sample PascalCase payload and assert that every field is populated, including the nested ListAcademicDegree.